Test setup that wipes leftover state between Robolectric tests is spread across several helpers. The ad test helper resets the ad managers and the bundled SDK. The premium fixture resets billing and ads. The app starter clears only preference caches and the app list. Each test class gets a different partial reset, so state from one test leaks into the next. Every test should instead begin as a genuinely fresh app process, reset in one consistent place.

Right now AdState.reset rebuilds AdManager2 through its SingletonHolder by reflection. It clears admobAds and interstitialLoaded and nulls both rewardedVideoAd fields. It also resets OcaLib's started flag and the AdSdkManager, AdSdk and GdprRegionChecker statics. PremiumFixture.newPhone does an overlapping subset plus BillingManager. AppStarter.freshProcess only clears PreferenceHelper's prefsCache and renews AppListManager. Robolectric keeps static fields across tests while handing each test a new application, so whichever helper a test class happens to call decides what leaks into it.

I'll fold all of that into AppStarter.freshProcess, using a small renew helper for the holder-based singletons and Robolectric's ReflectionHelpers for static fields. I'll extend it to RateLimiter, FingerprintHelper's manager, FileProvider's sCache and MApp's flags. AdState.reset then simply calls freshProcess before re-initialising AdManager and clearing the ad_prefer preferences. That order matters: AdManager.init has to run after the ad singletons are renewed. The Field import stays, since other helpers in the file probably still use it. Callers that previously got no ad reset from freshProcess now get one, so their expectations need a look. A base AppTest running freshProcess in @Before lets the test classes drop their own setup. Tests should show that an ad- or billing-related flag set in one test does not carry over into the next.